The customer-info dialogs, starting with the self-pickup dialog, call `toString()` on values that are already strings. This happens on the text read from the name, phone, packaging-fee and remark fields, and on the name cut out of a nickname. The same pattern appears in the takeout, booking, member-payment, member-merge and checkout dialogs. These calls do nothing, add clutter and get flagged by static analysis. I want them gone from all these dialogs. What users see and what gets saved must not change.

In the self-pickup dialog, `initData` removes a trailing "先生" or "女士" from the nickname. It copies the nickname into a `StringBuffer`, takes `substring(0, sb.length() - 2)` and then calls `toString()` on the result. `StringBuffer.substring` already returns a `String`, so that last call does nothing. `onConfirm` does the same thing with `getText().toString().trim()` on the customer name, phone, packaging fee and remark, where `getText()` already gives a string. I'm dropping the extra `toString()` and keeping the `trim()`. Everything downstream stays the same: the empty checks, the `contentEquals(".")` guard on the fee and the call to `setCurrTakeselfOrderInfoData`.

One edge case is a field whose `getText()` returns null. Today `toString()` would throw on it. After the change, `trim()` throws on it instead. The outcome is the same, so this is purely a cleanup. I'm not adding null handling here, because that would change behaviour and belongs in a separate task. Another option would be to pull the read-and-trim into a helper. That adds an abstraction across many dialogs just to save one call each, so I'm editing the call sites directly.

The same redundant calls sit in the takeout dialog's `initData`, `onLoadExist` and `onConfirm`, in the booking dialog's name/sex split, and in the member-payment, member-merge and checkout controllers. I'm changing all of them together so the pattern doesn't survive anywhere. A test should enter values with leading and trailing spaces, a nickname ending in each honorific, and a lone "." fee. It should then check that the trimmed name, phone, remark, package amount and sex come out exactly as they do today.